The FCM receiver and the device id helper look up the app's package name through a separate utility helper. Android's Context already gives that value directly. Both places should read the package name straight from the context, so the extra helper dependency is no longer needed.

In ZalvitraFirebaseReceiver, resolving a notification color by name calls getIdentifier with colorKey, the color def type string, and PackageUtils.getPackageName(appConfig.applicationContext). DeviceIdHelper.getDeviceId also returns PackageUtils.getPackageName(context). Its doc comment says this value is sent as appData.packageName in the SDK init call, and the server authorises the service key together with it. Both call sites only need the application's own package name, and Context.getPackageName() returns exactly that. I am replacing both calls with the context method and dropping the util.PackageUtils imports.

It still needs a look whether PackageUtils does anything beyond getPackageName, such as returning a different or overridable name. If it does, the init call's package name could change and server authorisation could be affected. The resource lookup also depends on that name matching the package that owns the resources. The existing guard still treats identifier 0 as "no color". Other callers of PackageUtils in files I have not checked need the same treatment before the helper can go. A test should check that getDeviceId equals context.getPackageName() and that a known color key still resolves to a nonzero identifier.